The map serialization proxy relies on opaque helpers (`d0_2`, `e0_2` and single-letter methods) for creating an empty map, a sized map builder, and finalizing it. Nobody can tell what these do, and they may not resolve. The proxy should use the standard library's own map-building facilities so the code is readable and builds reliably.

Right now `SerializedMap` defaults its `map` through `e0_2.f()` in the no-arg constructor that Externalizable needs. `readExternal` reads the size and rejects a negative count. It then allocates via `d0_2.b(size)`, puts each key/value pair in write order, and freezes the result with `d0_2.a(mutableMap)`. The intent is probably an empty map, a builder with a capacity hint, and a build step, but the names do not say so. I want to call the Kotlin stdlib equivalents: `emptyMap<Any?,Any?>()`, `createMapBuilder<Any?,Any?>(size)` and `build(mutableMap)`.

The builder functions are internal to kotlin.collections. The alternative is a plain `HashMap(size)` or `LinkedHashMap(size)`. That would lose the read-only built result the proxy probably expects, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level instead. Other files likely still reference the same helpers and need the same treatment. A test should round-trip a map and check contents and iteration order. It should also check that a negative size still throws InvalidObjectException, and that an empty map round-trips.